The monitor tab's tests run the home fragment inside a bare placeholder activity, not the app's real main screen. Because of that they never check what happens when the user taps something on the tab: opening live view for an activated camera, being sent to login after logging out, tapping the advert banner or the two top rows, or adding a device through the camera and storage permission prompt and the scan screen. These are the tab's main entry points, so a regression in any of them would go unnoticed. The tests should host the tab the way the app does and cover these flows.

Right now `openHome` builds a plain `AppCompatActivity` with Robolectric, creates a `MonitorHomeFragment` by hand and commits it into `android.R.id.content`. That is enough to check the list contents. It is not enough to check navigation. Anything the fragment starts, any permission request it makes and any result routed back through the host runs against a generic activity that has none of the app's wiring. It also waits on a different endpoint depending on the row count: `mahcine/getInvitationMahcineList` when there are no rows and `combo/getMahcineList` otherwise. That reads like a side effect of the bare host, not of real app behaviour.

I want the tab hosted by the real main screen, reached the way the app reaches it: through ARouter's "/main/mainActivity" route, then picking up the started `MainActivity` with the support class's `next` helper. The monitor fragment is the first tab, so I find it among the support fragment manager's fragments by type and do not build it myself. One thing comes with this host: its start issues a permission request that shows up as a started activity. I clear the shadow's started activities right after opening, so later assertions only see what the taps cause. With the real host I expect both list loads to hit `combo/getMahcineList` whatever the row count. I still need to check that against the fragment's `initView` and `onResume` paths before relying on the simpler wait.

I could keep the bare host and set up the missing pieces one by one. That would only rebuild part of `MainActivity` and drift from it over time. Routing through ARouter also exercises the route registration, which is worth having.

With a real host in place, I extend the activation test. After the camera row is activated, tapping it should start `MonitorPlayerActivity`. The extras to check are `machineId` (the machine's id), `userComboId` (the pending combo's id) and a `tPDevice` parcelable whose `getID()` equals the stored `manufacturerDeviceId`. Then I remove the token from `PreferencesUtils` to simulate a logout and tap the row again. The next started activity should be the login activity. That start goes through the application context, not `main`, so the assertion has to read `shadowOf(app())`.

A second test seeds a `choiceness` article and a home `choicenessAdvertising` entry pointing at it. Tapping the banner's first page should open the featured details activity with the article id in the `id` extra. Tapping rows 0 and 1 should both open `MonitorMyUseActivity`. The banner fills in asynchronously, so I wait until its inner view group has a child before clicking.

A third test pins the add-device flow. Tapping `add_device_ib` should request exactly `AppConstant.STORAGE_AND_CAMERA`. After I grant them on the application shadow and feed `onRequestPermissionsResult` a granted array, the host should start `PersonalDeviceScanCodeActivity` for result with `startType` 2 and request code 25. I clear started activities after the request, so the for-result lookup is not confused by the permission dialog's start. The imports change to match: `Robolectric` and `AppCompatActivity` go; `Intent`, `ViewGroup`, `ShadowActivity`, `Arrays`, `VMSSDKDevice`, ARouter and the activity classes come in. The support class probably needs ARouter initialised and a working `next`. I should confirm that before running the tests.